WelcomeActivity's session tracking in onPause and onResume goes through the opaque calls com.umeng.a.b.a and com.umeng.a.b.b. It is unclear what they do, and they may break on an SDK update. Session start and end should be reported through the Umeng analytics SDK's documented public API.

Today WelcomeActivity's onPause calls com.umeng.a.b.a(this) and onResume calls com.umeng.a.b.b(this), each after the super call, under the "UM Calculate" comment. These names are unclear and are not part of the documented Umeng API, so I can't tell from reading which call ends a session and which starts one. They could also change between SDK versions. The documented entry point is MobclickAgent in com.umeng.analytics. I'll import it and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the matching lifecycle methods. Both stay after super, as now.

Other activities probably use the same opaque calls, so I need to check them and convert them the same way to keep the statistics consistent. The build also needs a Umeng analytics dependency that actually exposes MobclickAgent. A useful test is a lifecycle test showing that resume and pause reach MobclickAgent, plus a compile check against the dependency.